The extension handler signals its outcome with bare 0 and 1, backed only by a comment. This makes the code hard to read and easy to get wrong. I want those return values expressed through the named result constants of the extension support interface. The unhelpful parameter names arg0 and arg1 should also get descriptive names, so the class reads clearly alongside the rest of the client code.

Right now handleIncomingExtension starts status at 1, meaning ignored. It sets status to 0 when the extension is a PasswordType or a ProfileNameType, storing it under the matching key in recivedExtentions. The meaning of those integers lives only in an inline comment and the Javadoc. The interface IExtensionSupport probably already defines an ExtensionResult holder with EXTENSION_OK and EXTENSION_UNKNOWN. I'll use those rather than local constants so the values stay tied to what the caller interprets. I still need to confirm they equal 0 and 1. If they don't, the reported result changes, and anything relying on the raw numbers needs a look. The stray comment becomes redundant, and the Javadoc should name the constants.

Renaming the Session parameters to session in both handleIncomingExtension and getOutgoingExtensions is purely cosmetic, since neither body uses the parameter. getOutgoingExtensions keeps returning null. This fits the parallel cleanup replacing the literal 0 with Alerts.ALERT_SUCCESS in the GUI logic. A test should check that PasswordType and ProfileNameType return EXTENSION_OK and get stored, and that any other type returns EXTENSION_UNKNOWN and is not stored.